On the login screen, tapping the show-password toggle makes the field behave oddly. The text stops being treated as plain text, so the keyboard and input can change. Also, when "remember me" is unchecked, the password is still stored in preferences. Toggling should only change visibility, and an unchecked box should leave no stored password.

In the toggle handler, the hide branch sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The show branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class is not a valid text type, so the field loses its text class when revealed, and the IME can behave unpredictably. The fix is to give the show branch the same TYPE_CLASS_TEXT class that the hide branch already uses, so the two stay symmetric. The cursor position after toggling may still reset and is worth checking separately.

In the login success path with the box unchecked, the code already calls saveAccountAndPwd(userName, "") and stores isChecked as false. It then still writes psdPrg under "Psd", which contradicts those calls. I'll write an empty string there instead. The code that restores the login form probably reads "Psd", and it still needs a look so that an empty value leaves the field blank. A test should toggle visibility and assert the text class is kept. It should also log in unchecked and assert the stored "Psd" is empty.